When the binder flow interactor cancels its activities or flow subscription, the listener tied to that subscription id stays registered. It keeps receiving updates after cleanup. Cancelling should actually detach the listener and leave the client's other settings untouched.

Both cancelActivitiesSubscription and the flow-unsubscribe path pass the subscription id to apiClient.setUserAgent, then null the field. That call treats the request id as a user-agent string. It probably overwrites whatever agent the client had and never removes the listener. So callbacks for the old subscription can keep arriving after the interactor thinks it is done. The same mistake appears in many other interactors, so it is a repeated slip, not a quirk of this class. The fix is to call unregisterListener with the same id. That is the client's own way to drop a listener. I prefer it to guarding callbacks with id checks inside each handler.

The flow path still sends its unsubscribe request with a fresh request id before dropping the listener. Both ids are still cleared afterward, so a second cancel does nothing. A test should check that after cancel the listener for that id is gone, no further callbacks reach it, and the client's user agent is unchanged.